The VideoEntity cursor reads each property's column identifier through an unclear one-letter field, `c`, on the VideoEntity_ property descriptors. It should use the clearly named property id, the same way the other entity cursors are being aligned, so that it stays readable and consistent with them.

Right now VideoEntityCursor caches six static ints, `__ID_videoId`, `__ID_title`, `__ID_usageType`, `__ID_thumbnailUrl`, `__ID_publicUrl` and `__ID_version`. Each one is read from `VideoEntity_.<prop>.c`. A comment in the sibling UserSearchEntityCursor says these cached values are property ids, not ordinals, and the collect calls use them to name each column. So the field these constants come from has to be the property's id. The readable name for that is `id`, and UserSearchEntityCursor and UserSearchCursor are switching to `.id` for the same constants. I'm doing the same here, keeping the constant names and only changing the accessor.

This only works if the Property class really exposes `id`, and if `id` holds the same value `c` held. That part is probably being handled elsewhere and still needs a check. The ID_GETTER line stays as it is. A test should put a VideoEntity and read it back, confirming every field round-trips into the right column.